The pass section of the app's navigation graph is hard to work with. The code that registers the orders list, pass download deep links, view/simplified passes, email help, buy pass, pass selection and rename screens refers to navigation pieces only through one-letter members and odd imports. It is unclear what each call does, and it does not read as the standard Jetpack Navigation Compose API. I want this graph-building code to be expressed in terms of androidx.navigation, with the same destinations, deep links and transitions as today, so it compiles against the real library and can be maintained.

Right now this lambda builds nine destinations in a fixed order: OrdersList, DownloadPassDeeplink, DownloadPasses, ViewPasses, SimplifiedViewPasses, EmailHelp, BuyPass, PassSelection and RenamePass. For each one it wraps the screen content in composableLambdaInstance with a fixed key. It then gets a navigator through nl.g.b(d_2.B(i_2::class.java)) with a cast to i_2, and builds the destination with j_2. Deep links are attached through .b, four slots i, j, k and l are set, the destination is finished with a(), and the result is pushed into nl.i. Deep links themselves come from m_2.S(uri, class, setup). None of these names say what they are, and the imports from p2, q2, Md and Of point at nothing meaningful.

Read against navigation-compose, the shape is clear. nl is probably the NavGraphBuilder. Its g is the navigator provider, and b(d_2.B(...)) is a navigator lookup by class. j_2 builds a ComposeNavigatorDestinationBuilder, .b is deepLink, the four slots are the enter, exit, popEnter and popExit transitions, a() is build, and nl.i.add is adding the destination to the graph. So I will map each call onto its real counterpart. That means nl.provider.getNavigator(i_2::class.java), deepLink, enterTransition through popExitTransition, build() and nl.addDestination. getNavigator takes a Class and returns the typed navigator, so the explicit cast and the d_2 helper go away. Deep link creation moves to DeepLinks.create with the same arguments.

I am keeping the short aliases M_2, P_2, i_2 and j_2, now pointed at NavGraphBuilder, NavHostController, ComposeNavigator and a small builder function in app.navigation2. That way the rest of the file, which uses those names, does not need edits. The code invites a rewrite into the composable<T>(deepLinks) { } DSL, but the content here is a ComposableLambda created outside any composition with stable keys. The DSL would wrap it in a fresh composable lambda instead. The helper calls the ComposeNavigatorDestinationBuilder constructor directly with an empty type map, which is what composable<T> does for a plain route class. It casts the ComposableLambda to the AnimatedContentScope content type, so behaviour stays identical.

The main edge case is the transitions on ViewPasses, the only destination that sets them. Slot i becomes enterTransition and k becomes popEnterTransition, and both get SwitchLambda(5). Slots j and l become exitTransition and popExitTransition, and both get SwitchLambda(4). I must not shuffle that pairing. Every other destination keeps all four set to null. The comments above that block still talk about "i to l". They need a look so they match the new property names. Destination order and deep link order are also preserved, since matching can depend on them. The mode-3 casts on this.navigator and label stay as they are.

Alongside this, app.navigation2 needs the builder function, and app.deeplinks needs to provide DeepLinks.create. Another file in the same area gets similar import cleanup. Its NavigationSuite item wiring also gains explicit @Composable types and a cast of the click action, so that it type-checks against the real library. I should check that nl's declared type exposes provider and addDestination, and that nothing else still reaches into g or i.

A test should build this graph and assert that all nine routes are present for their Screen classes. The DownloadPassDeeplink destination should carry the four deep links, the tourapp:/pass scheme plus production, dev and staging, tied to their DeepLinkSetup entries, and OrdersList should carry tourapp:/passes. ViewPasses should report non-null enter, exit, popEnter and popExit transitions, with enter matching popEnter and exit matching popExit, while every other destination reports null for all four.